The runnable that pushes scan results to the home screen and page changes to the preview pager still uses the old binding classes and field names. It imports ActivityPreviewAllBinding and AppInfoBinding from the app.databinding package. It calls the fragment's opaque v/w string helpers, and it reads this$0 and isChecked on the preview listener. These no longer match the renamed bindings, the PageChangeCallback field, or the checked flag on DeepCleanItem. The big-file card on the home screen and the preview pager's name, position and checkbox should keep updating as before, and the code should compile against the current names.

UiUpdateTask is a Runnable that switches on an id. In the home branch it casts target.binding to AppInfoBinding. When the value i is at most 0, it clears showHeader, hides the value text (8, which is View.GONE) and shows str_bigfile_desc_1. Otherwise it shows the value text (0, View.VISIBLE), fills it with str_g_value using i, and sets str_bigfile_desc. The default branch takes a PreviewAllActivity.PageChangeCallback and writes the current item's name, the 1-based position, and the checked state into the preview binding.

The problem is that these references have drifted. The preview screen's binding is now PreviewForAllLayoutBinding in j7, with previewFileName, previewCurrentIndex and previewSelectCheckbox. PreviewAllDeleteListener and ClickListener already use those names. AppInfoBinding now comes from databinding, and its views are bigfileValue and bigfileDesc. DeepCleanItem exposes checked rather than isChecked. The callback's outer activity is reached through a field called activity, not this$0. The fragment's v and w helpers should become getString, which ClickListener now uses on fragments too. The two-argument form takes the format argument.

I could leave the logic alone and only rename things, and that is the intent. The branch conditions, the visibility constants and the string resources stay as they are. Only the types, fields and accessors change. I won't swap in View.GONE/VISIBLE constants here, because that is unrelated to the rename. The comment already explains what 8 and 0 mean.

Other things to check: PageChangeCallback must actually declare a public activity field. The remaining AppInfoBinding users elsewhere need the same view renames. The delete listener's page refresh mirrors this branch, so both should stay consistent. A test should pin down two things. First, a non-positive count hides the value and sets the alternate description. Second, a positive count shows the formatted value. For the pager, selecting position n should show n+1, the item's name, and its checked flag.